The helper in FailedSubmissionFragment that fills the failed-submission screen takes parameters named after one particular survey message string. The screen is reused for other content, so those names mislead readers. Parameters should describe which view each value fills, with no change in behaviour.

setFailedSubmissionData receives four strings and writes them into the TextViews with ids title, description, submit and go_to_test. Its parameters carry names like failed_submission_survey_results_found and it_look_like_your_previous_attempt_to_submit_survey_was_unsuccessful. Those read like one set of survey string resources, but the method only places whatever text it gets into those slots. A caller passing test wording would look like it is passing the wrong values. Renaming the parameters to title, description, submitButtonText and goToButtonText ties each one to its target view. This is the narrowest fix. Splitting the method or having it look up resources itself would change its contract.

The parameter order and types stay the same, so callers probably need no edits, since Java parameter names do not affect call sites. I still want to check that nothing else in the class shadows the new names. No behaviour changes. A test would only need to confirm that each argument still lands in its matching TextView.